On the strategic prepaid add-ons card, when a customer has no applied add-ons but the roaming (IR pack) row is visible, the applied add-ons list and last-updated status stay on screen showing stale content. They should be hidden whenever there are no applied add-ons. The suspended message should still appear only when the roaming row is hidden.

Right now the fallback branch in StrategicPrepaidAddOnsViewHolder is an else-if on the roaming row, binding.irPackListItem, not being visible. So with no applied add-ons and the roaming row visible, nothing runs. appliedAddOnLayout and lastUpdatedApplied keep whatever state they had from an earlier bind. In a recycled view holder that probably means an old list or timestamp from another bind stays on screen. The comment even says that case is left alone on purpose, which is where the bug lies.

I'll turn the branch into a plain else that always hides appliedAddOnLayout and lastUpdatedApplied. Inside it, I'll keep the roaming-row visibility check only around showing appliedAddOnsSuspendedMessage. I'm not hiding the roaming row or changing when the suspended message shows, so the only behaviour change is for the roaming-visible, no-add-ons case. A test should bind with no applied add-ons and the roaming row visible, then check that the layout and status are hidden and the suspended message is not shown. It should also cover the roaming-hidden case, where the message does show.